The material list adapter uses names that don't match the APIs it relies on. Its base class, its overrides (the create, bind and count methods) and the holder helpers are called through short names like g_2, b, a, c, f and i. Imports point at classes such as com.chad.library.a.a.c_2 and androidx.appcompat.app.e_2. This stops the adapter from lining up with the real RecyclerView and BaseQuickAdapter APIs, and nobody can tell what each call does. The adapter should use the libraries' real names and behave exactly as it does now, matching the sibling adapters.

Right now MaterialAdapter extends RecyclerView.g_2. It overrides b twice, once to create the holder and once to bind it, and a to return the item count. On the holder it calls a(id, text), c(id, boolean), c(id), d(id), f() and i(). Colours come from androidx.core.content.a.a. Inside the holder constructor, the image recycler gets a listener through imageRecycler.a(new com.chad.library.a.a.h.a() {...}), with callbacks a and e. None of these names say what they do, and they don't resolve to the real public types of RecyclerView or the BaseRecyclerViewAdapterHelper classes. As written, the adapter doesn't fit the APIs it depends on.

The fix is to map each unclear name to the real member that fits its use. The base class is RecyclerView.Adapter. The two b methods are onCreateViewHolder, which inflates R.layout.raw_material, and onBindViewHolder. The count method a is getItemCount. On the holder, the two-argument a(id, text) is setText and the two-argument c(id, bool) is setGone. That fits the comment saying the note badge is hidden when there are no notes. The one-argument c(id) is addOnClickListener, d(id) is getView, f() is getAdapterPosition and i() is getLayoutPosition. The colour lookup is ContextCompat.getColor. The holder extends BaseViewHolder, and the listener is addOnItemTouchListener with an OnItemClickListener whose callbacks are onItemChildClick and onSimpleItemClick. In the photo handler, the casts become FragmentActivity and AppCompatActivity.

I considered adding small wrapper methods with readable names over the current calls. I rejected that because it keeps two vocabularies alive and still doesn't line up with the library. I also considered using the chance to switch to newer position accessors. I rejected that too. This work should change no behaviour, so every tag, watcher bind and click handler keeps reading the same position it does today. The order of tag, setText and then watcher bind also stays as it is, since the comments explain that this order is what stops a stale write.

The edge cases are the overloaded names, because one short name covers several real methods. c with a boolean is setGone, but c with only an id is addOnClickListener, and I must not mix them up. On R.id.img_notes both appear back to back: setGone(R.id.img_notes, showNotes) comes first, then addOnClickListener(R.id.img_notes). Also, f() and i() are different positions. The photo intent's extra_master_id and its log line use the layout position, while everything else uses the adapter position. I keep that split as it is. The receive, purchase order, price, packed and L No branches keep the same conditions and the same order.

Other adapters share the same pattern and need the same mapping applied the same way. MaterialOrderAdapter imports the same c_2 and d_2 classes, PurchaseInwardAdapter imports d_2, and both call a, c and f on BaseViewHolder. OrderDesignAdapter2 uses a and d for setNewData and notifyDataSetChanged, plus the same holder helpers. Each holder call in those files has to be checked separately so a one-argument c isn't mapped to setGone by mistake. Any other adapters still using these names probably need the same pass.

The first check is that the module compiles against the real library. A test then binding a few rows should confirm several things:
- The note badge is visible only when the note count is non-zero.
- The order note and pending order texts appear only when their flags are on and the counts are positive.
- Every tagged view carries its row's adapter position.
- Tapping a photo starts ImageSliderActivity with extra_index set to the tapped photo and extra_master_id set to the holder's layout position.